In the editor's border tool, the content of the Texture and Photo tabs does not reliably show in full. The textures list, and the gallery, photo and blurred-photo buttons, can be clipped, pushed off screen, or drawn over the tab row that sits beneath them. Each of these controls should appear whole, inside the border panel, and fully above its tab row, so that users can see and tap them.

Only the test file changes, so what I am adding is a regression test in EditorFragmentTest that pins down where the border tool's controls end up. I will reach the tool the same way the other tests do, with onToolGroupSelected(barGroup(EditorTool.BORDER)). Then I settle until borderButtonsContainer exists and currentToolGroup is visible, because the tab row is probably inflated or laid out later and clicking a tab before that would be flaky. After that I click borderButtonTexture, settle, and check borderRecyclerToolTextures. I click borderButtonPhoto, settle, and check borderBtnGallery, borderBtnPhoto and borderBtnGalleryPhotoBlur.

A single helper makes the placement rule explicit. The view has to be shown and have a global visible rect. That rect's height has to equal the view's own height, which means nothing is clipped vertically. The rect has to fall inside borderContainer's visible rect. Its bottom has to be at or above the top of borderButtonsContainer. Checking visibility alone would not catch controls that are clipped or that overlap the tabs, so the test compares geometry. The assertion messages print both rects so that a failure is easy to read. I am not comparing widths, because horizontal scrolling in the textures list is probably expected.